The delete-giver confirmation in the giver list still uses the old confirm dialog. Other delete and confirm prompts across the app are moving to the Material-styled confirm dialog, so this one now looks different from the rest. It should match them while behaving exactly as it does today.

Right now `deleteGiver` builds a `ConfirmDialog2` from the common delete-confirm message and the delete and cancel labels. Its listener calls `presenter.filterGivers(giverName)` in `onPositiveClick`. The same dialog is being replaced with `MaterialConfirmDialog` in the event, payee, template, planning, recurring and shopping-list screens. If I leave this screen alone, it will show the old styling next to the new one.

The replacement takes the same `newInstance(message, positive, negative, listener)` arguments and has a nested `ConfirmListener` with `onPositiveClick`. So I only need to change the import, the factory call and the anonymous listener type. The strings and the presenter call stay the same. I should still check that the new dialog's constructor matches this four-argument form, and whether anything else in this file refers to the old class. A check should confirm that positive deletes the giver and cancel leaves the list unchanged.